The MaintenanceObservable factory refers to DoubleCheck and Provider through unclear package names (bm, fn) and an opaque method DoubleCheck.a, rather than the standard Dagger and javax.inject APIs. It should build against the real libraries so that it compiles and reads clearly alongside its siblings.

Right now MaintenanceObservable_Factory imports DoubleCheck from bm and Provider from fn. It wraps handlerProvider and pingApiServiceProvider with DoubleCheck.a, and the result goes into injectHandler and injectPingApiService. Those packages and the method name are unclear, and they don't match what the rest of the codebase is moving to. The sibling MembersInjector is being pointed at dagger.internal.DoubleCheck, dagger.Lazy and javax.inject.Provider, and the UserObservable and UpgradeObservable factories at javax.inject.Provider. The fix is to import dagger.internal.DoubleCheck and javax.inject.Provider here and call DoubleCheck.lazy, which is the real Dagger entry point that turns a Provider into a Lazy.

I'm keeping the method body unchanged apart from that call. The session observable is still resolved eagerly. The handler and ping service stay Lazy, and injection order is preserved. MaintenanceObservable_MembersInjector has to change the same way so the two classes stay in step. Other generated classes that still use these unclear packages probably need the same treatment and need a look. A test should check that the handler and ping service Lazy values are not resolved until the first get().